Our string lookups go through a standalone helper that takes a context and a resource id. This makes call sites in the account menu setup noisy and reads unlike the rest of our Kotlin, where context-bound helpers are called on the context itself. We want `getStringOrEmpty` used as `context.getStringOrEmpty(id)` everywhere, including this account category list. Every existing caller needs updating so the project still builds. The menu's entries, their order, their navigation targets and their intents must stay exactly as they are. Behaviour for missing strings must stay the same too.

The account category manager builds its menu in its `init` block. It appends `RecyclerViewHeader` sections for general, help, preferences and about. Between them it adds `AccountCategory` entries that either carry a navigation direction, such as `actionToSettings` or `actionToPayouts`, or an intent built with `viewUrl` or `composeEmail`. Almost every label, URL, email address and subject comes from `getStringOrEmpty(context, R.string...)`. The one exception is the owner community label, which calls `context.getString` directly.

Nothing is broken at runtime. The issue is the shape of the helper. A top-level function whose first parameter is the context is really an extension in disguise. Other files are changing the helper into an extension on `Context`, probably with the same body. Once that happens, the two-argument form no longer compiles, so every caller, this file included, has to switch to receiver syntax. The change here is a pure call-site rewrite: `getStringOrEmpty(context, X)` becomes `context.getStringOrEmpty(X)`.

I could keep the old function next to the new extension and delegate to it. That would let callers migrate slowly. But it leaves two spellings of the same thing, which is the inconsistency we are trying to remove, so I will convert everything at once. I also considered folding the owner community label's `context.getString` into `getStringOrEmpty`. That would change behaviour if the resource were missing, so I leave it alone. Only the URL inside that entry already uses the helper, and that is the only part I touch.

The multi-line calls need care. In the owner community URL and the terms-and-conditions URL, the context was the first argument on its own line. In the receiver form, the resource argument becomes the only parameter. For the community URL, that argument is the `if` on `firebaseConfig.getBoolean("legacy_community_enabled_android")`, which picks between the Facebook community URL and the other one. The whole `if` expression must stay the sole argument, with its braces intact, so the flag still decides which URL we open. The `composeEmail` calls keep the email inside `arrayOf(...)` and the subject as the second argument. I must not swap or drop either one while rewriting.

Elsewhere, I still need to check that the helper's new declaration is imported wherever it is used. Being an extension, it needs an import of the function name, and this file's import list probably needs a look. Any remaining two-argument callers across the project must also be updated. Unit tests that stub or call the old top-level function need the same treatment. If the helper catches `Resources.NotFoundException` and returns an empty string, that fallback should move unchanged into the extension.

For tests, the useful check is that the built `accountCategories` list matches what it was before. It should have the same count, the same order of headers and categories, and the same labels. The directions and intent data URIs should be unchanged, including the email recipient and subject extras. There should be two cases for the community URL, one with the Firebase flag true and one with it false. A small test on the extension itself should confirm it returns the resolved string for a valid id and an empty string for an unknown id.